Accessory effect chains written in data-pack JSON cannot run a group of ops only when some expression holds. Authors have to split the logic across separate effects or work around it. I want an op type named "conditional" that takes a "condition" expression and a nested "ops" list.

Today parseOp in AccessoryDataManager switches on the op's type string. It builds leaf ops such as StateOp, whose optional "params" defaults to an empty object, and it throws a JsonParseException naming the file for any type it does not recognise. No op can hold other ops, so a chain runs straight through and cannot branch. I am adding a "conditional" case. It compiles the "condition" string with ExprParser.compile and parses each entry of "ops" by calling parseOp again. That recursion means nested ops accept every type the outer list does, including more conditionals, and unknown types still fail with the same error.

The ChainOp.ConditionalOp record needs to exist, and the chain runner needs to execute its ops only when the condition evaluates to non-zero. I still need to check where that evaluation happens.

Tests should cover these cases:
- a nested conditional parses;
- an unknown type inside "ops" throws;
- a missing "condition" or "ops" fails to parse;
- at run time, a zero condition skips the subtree and a non-zero condition runs it.